When someone types an @mention while writing an activity post or comment, the mention text in the input field does not follow the UI configuration's link text style colour. Mentions should be highlighted in the link colour set by the configured theme, so they look the same as links elsewhere in the feed.

In ActivityBasePresenter, when the view becomes available, I take the view's text observable as _mentionEditor, register the presenter as its listener and refresh the model. Nothing tells the editor which colour to use for mentions, so it keeps whatever default it has. That default probably has no connection to the theme, and that is why mentions don't match links. The fix belongs right after the listener is registered. I read UiConfig.getInstance(), take the link UI element's text style id, resolve it with getTextStyle, and pass the resulting colour to the editor's setForegroundColor.

I'm resolving the colour from the shared config in the presenter, not hardcoding it in MentionEditor. That way it changes when the theme changes, the same way InputContainer's text colour follows the input-field style. Resolving it in the presenter also keeps the editor free of config lookups. I still need to check whether MentionEditor's formatting applies ForegroundColorSpan with this colour. A test should check that a typed mention span carries the link style's colour.